Several files import Moshi types under aliases: JsonConverter here, and short unclear names like h91, bu4 and qd6 in other files. This makes signatures hard to read and search for. Moshi types should appear under their real names everywhere so the code reads plainly.

In GetUserSearchFiltersUseCase, the constructor parameter propertiesSearchParametersAdapter is typed JsonConverter<PropertiesSearchParameters>. JsonConverter is only an import alias for com.squareup.moshi.JsonAdapter. Nothing about the behavior depends on the alias. It just hides which library type is involved, and it differs from how the same type is named in SetUserSearchFiltersUseCase and the pfconnector model adapters, which use the unclear aliases h91 and bu4. I plan to import JsonAdapter directly and use that name in the signature.

I could keep a single consistent alias across files instead. A plain import is clearer, though, and nothing in these files seems to need an alias to avoid a name clash. Before I drop it, I should check that no other JsonAdapter is imported into the same file. The type stays the same, so the dependency-injection bindings and callers should still compile unchanged. The other files with aliases need the same treatment. Tests need no new assertions, because a clean compile and the existing tests cover this.